The frame-rate estimate is wrong when the first cached timestamp is 0. That value is treated as "no previous timestamp yet", so the gap between the first and second frames is dropped. Every valid timestamp, zero included, should count so the computed rate reflects the real intervals.

The calculation only runs when mCacheList holds more than one timestamp. It walks the list and uses preTimeStamp == 0 to mean "nothing seen yet": it stores the first value and skips it. If the first timestamp really is 0, the stored value is still 0. The second entry then looks like a first one and is skipped too, so the interval from 0 to the second timestamp never reaches totalTime. The rate that follows is probably derived from totalTime, so it comes out skewed.

The sentinel is the problem. Rather than picking another magic value such as -1, which has the same flaw in principle, I seed preTimeStamp from mCacheList.getFirst(). The size > 1 guard already ensures the list is not empty. The loop can then visit every entry unconditionally, because the first entry contributes a difference of zero. How totalTime is used after the loop still needs a look to confirm it divides by the right count. A test should cover timestamps starting at 0, such as 0, 40, 80, and check that the total interval is 80. It should also cover a list that does not start at 0, to check that nothing changes there.